The injector for the SY pins-distribution scan-card and scanner screens is out of step with the rest of the injection code. It still builds the older distribution view model provider from a long argument list. It also writes to screen fields named `sessionManager`, `screenHelper` and `viewModelFactory`, which the screens are moving away from. The other pins-distribution injector and the NE search injector are switching to the food distribution provider, built from a small set of dependencies. These two screens should be set up the same way, so all SY pins-distribution screens get consistently configured view models.

Today `PinsDistributionScreenInjector` builds one `DistributionViewModelProvider` in its constructor. That provider takes twelve arguments, including `appComponent.switchingProvider`, several use cases and providers from `parentComponent`, and a trailing literal 2. Every `inject` call shares it. For the scan-card branch and the default scanner branch, `inject` casts the instance, then sets `androidInjector` and `sessionManager` from `sessionProvider.get()`, `screenHelper` from `screenHelperProvider.get()`, and `viewModelFactory`. That last one is a `ViewModelFactory` around `mb.a_2.a(this.presenter)`, a helper whose name says nothing clear about what it does.

The sibling `PinsDistributionInjector` now builds `FoodDistributionViewModelProvider` from five inputs: `beneficiaryInteractor`, `cardUseCase` and `countryUseCaseProvider` on the `ActivityInjector`, plus `pit2DatabaseProvider` and `authSessionSourceProvider` on `AppComponent`. This injector should build the same thing from the same five sources. Then the scan-card and scanner screens get a provider configured like the ones for the confirmation, scan-pin and start screens. Otherwise the SY flow mixes two view model provider types. It also keeps depending on wiring such as `switchingProvider` and `flowSessionProvider`, which the other injectors no longer use.

For wrapping the presenter I'll use Dagger's `DoubleCheck.provider`. `ETFoodDistributionScreenInjector` uses it too, so this file should do the same rather than keep the unclear helper. The comment says the presenter is built once and shared, and that stays true. Each `inject` call still creates a new `ViewModelFactory` with its own `DoubleCheck` wrapper, so memoization is per factory. All of them still sit on the one shared presenter.

The screen fields change to `configuration`, `documentHelper` and `vmFactory`. `configuration` still comes from `sessionProvider.get()`, read at injection time, so each injection sees the current session. `documentHelper` comes from `documentHelperProvider` on `ActivityInjector` instead of `screenHelperProvider`. The sibling injector used to read a `documentHelperProvider` off its component, but I still need to confirm that `ActivityInjector` exposes it, and that `SYPinsDistributionScanCardScreen` and `SYPinsDistributionScannerScreen` declare these three field names with matching types. The import moves from `DistributionViewModelProvider` to `FoodDistributionViewModelProvider`. The casts stay as they are, so any instance that reaches the default branch must still be a scanner screen.

A test should build the injector with a fake app component and activity injector and inject each screen type. It should check that `androidInjector`, `configuration`, `documentHelper` and `vmFactory` are set, and that `configuration` matches what `sessionProvider` returned at that moment. It should also check that two injections through one injector share the same underlying presenter but get distinct factory instances. Finally, it should check that the presenter is a `FoodDistributionViewModelProvider` built from the five dependencies listed above.